In the bookmark list, tapping a row that is waiting for layout can crash, because the click handler looks up the item at an invalid position. Also, the smaller text size lands on the start of the verse instead of the trailing label and note.

The click handler in the bookmark view holder reads `collectionBookmarkAndNotes[getAdapterPosition()]` without checking the position. When a row has been rebound but not yet laid out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing the array with it throws. The fix is to return early when the position is `NO_POSITION`. Resolving the item again at tap time still fits, since a reload between bind and tap should act on the item now at that position. The daily verse adapter resolves its item the same way, offset by one for the header, so it needs the same guard.

The `RelativeSizeSpan(0.9f)` currently runs from 0 to `note.length()`. That range has nothing to do with where the label and note sit. It shrinks the first few characters of the verse text, and how many depends on how long the note is. The label and note are appended after the content in `fullContent`, so the span should run from `content.length()` to `fullContent.length()`. This range still works when the note is empty. A test should check that the span covers exactly that tail and none of the verse text.